The navigation helper calls in the purchase-number bottom sheet use old method names that differ from the ones the number-purchase screens now use. Align the sheet with the current navigation API, so that the number, pool and default paths still reach the same screens with the same data.

Today the sheet calls goTo.goToPurchaseNumberInCountry with the country, the number type and the NUMBER argument when a number is chosen. The pool handler calls goTo.goToPurchaseNumber, passing NUMBER and S when PHONE_NUMBER_FROM_POOL is set and no arguments otherwise. The other screens in the purchase flow, such as SelectCountryActivity, NumberTypeActivity and PlansFragment, are moving to openNumberSelection. I am keeping the sheet in step with them rather than keeping wrappers under the old names.

The number path maps directly onto openNumberSelection. For the pool path, openSelectCountry takes an onboarding case, a pool number and an offer text. I pass an empty onboarding case and map NUMBER to numberFromPool and S to offerTxt. The default path now passes three empty strings. Before, it passed nothing, so I still need to check that empty strings behave like the old defaults on the select-country screen. That screen reads PHONE_NUMBER_FROM_POOL and OFFER_TXT with an empty-string fallback and branches on an ON_BOARDING_CASE of "D", so an empty case probably falls into the normal number-type path.

A test should check that each branch launches the expected screen with the right extras.